The playback controls scroll the surah list through a method called `scrollToPosition2`, an unclear name that says nothing about how it differs from a plain scroll. The controls should use the activity's regular scroll-to-position call so the list-sync code is easy to read and maintain.

PlaybackControls keeps the surah list in step with playback in three places: two that move to the current or a chosen surah, and the playback-event handler. Each sets `adapter.currentSurah`, calls `notifyDataSetChanged()`, and then calls `activity.scrollToPosition2(...)` with a zero-based index (suraNumber − 1, index − 1, suraNumberInt − 1). The "2" suffix gives no hint of how it differs from a normal scroll, so I want all three calls to go through the activity's `scrollToPosition` and leave nothing that uses the odd name.

Before switching, I still need to confirm that QuranActivity has a `scrollToPosition` taking an int that behaves as the old method did. It should take the same zero-based index and handle the fast scroller the same way. If `scrollToPosition2` is removed or renamed, I have to check whether anything else calls it. The index arithmetic stays the same. A test should check that after a surah change the list lands on position suraNumber − 1 and highlights that surah, including the first surah at position 0.